The communication detail screen is hard to read and maintain because its private methods are named after things they don't do. The routine that loads the conversation is called as if it clears a selection. The send button's handler is named as if it filters, and it calls a method named as if it resets a filter, when it actually posts a reply. The refresh menu action calls a public method named as if it registers a push token. Please give these methods names that say what they actually do, without changing any behaviour, so the next person working on messaging isn't misled.

In the communication detail fragment, the view-creation code builds the presenter and a blank `TwoWayCommunicationResponse`, then calls `clearSelection()`. That method fills the detail request with the logged-in user's role detail id, using the child's id for `PARENT_ROLE`, and issues it. The send button is wired to `onFilterButtonClick`, which ignores blank input, calls `resetFilter()` to build and send the reply request, and then clears the field. The refresh menu item calls the public `registerFcmToken()`, which only delegates to `clearSelection()`. None of these names match the bodies. The doc comments already describe the real behaviour, such as "Reloads the communication by reissuing the detail request", so the names are the only thing that misleads.

The names look like leftovers from the `GroupFilterFragment` base class vocabulary or from copied code. They are not overrides, though. `onFilterButtonClick`, `resetFilter` and `clearSelection` are private, so I can rename them freely. `registerFcmToken` is public, so it is the one place where I could break another caller. Before renaming it I need to search the project for outside references, for example an activity or a notification handler calling it on the fragment. I should also check that the base class doesn't declare a method with that signature, because renaming would then silently drop an override. The `onOptionsItemSelected` override keeps its name.

I'm renaming rather than restructuring. One option the code suggests is to drop the public wrapper and call the load method straight from the menu handler, since the wrapper adds nothing. I'll keep it as a public `refreshCommunication()` instead, because it may be the entry point others use, and keeping its shape keeps this change purely a rename. The new names are `loadCommunicationDetail`, `onSendClicked`, `sendReply` and `refreshCommunication`. The method reference passed to `setOnClickListener` has to follow the rename. So does the comment that says the presenter and binding must exist before the load call, because it currently names `clearSelection`.

I'm leaving behaviour alone on purpose. That covers the 500-character `LengthFilter`, the blank check through `StringUtils.isBlank`, clearing the field right after queuing the request, the parent-versus-other id selection, and `onOptionsItemSelected` returning true for every item. Ordering matters in one spot: the load still has to run after `viewModel` and `binding` are created. I'll keep the call where it is.

There is no new logic to test, so a test should only confirm that nothing changed. Tapping send with non-blank text should issue one send request and clear the input. Tapping send with blank text should issue nothing. Choosing the refresh menu item should issue the detail request again. For a parent user, both requests should carry the child's role detail id. Compiling the whole project will catch any remaining reference to the old public name.